Calling removeFragments on the main SDK screen can crash when the merchant summary fragment was never created or was already cleared, because it is removed unconditionally. It should be skipped when absent, like the wallet fragment, so teardown works in every screen state.

Right now removeFragments starts a transaction and calls remove with activity.merchantSummaryFragment with no null check, while the wallet fragment, and probably the third fragment too, are guarded by a null check first. The comment even points out that inconsistency. If the activity reaches removeFragments before the summary fragment has been shown, or after an earlier call has nulled all three fields, the framework's remove receives null and probably throws. That is the crash to fix.

The smallest fix that matches the code already there is to wrap the summary removal in the same "null != …" guard the wallet block uses. I'll update the comment so it describes the new, uniform behaviour. I'm keeping commitAllowingStateLoss and the separate per-fragment transactions unchanged. Merging them into one transaction would be tidier, but it isn't needed here. The nulling of the fields afterwards stays as it is, so the next show call still creates fresh fragments. A test should call removeFragments twice in a row, and also call it before any fragment exists. Neither call should throw, and all three fields should end up null.